Log entries written through `logWithLevel` report the wrong caller location: the location they show is one frame too shallow instead of the code that actually logged. Also, pruning of old log files when a new day's file is created should reliably target the real log directory. Both are needed for accurate, tidy logs.

`logWithLevel` forwards the caller's `stackTraceOffset` unchanged to `logWithStackTrace`. Because `logWithLevel` is itself an extra frame between the real caller and `logWithStackTrace`, the location that gets resolved is one frame too shallow, probably landing on `logWithLevel` or the wrong level of the call chain. I bump the offset by one inside `logWithLevel` rather than asking every caller to pass a larger value, so existing call sites keep their meaning. Other helpers that call `logWithStackTrace` directly still need a check that each accounts for its own frame.

Separately, when the day's log file is first created, `deleteOldLogs(6, logDirectory)` reads the field directly. Elsewhere the class seems to go through `getLogDirectory()`, which probably resolves or initializes the directory, so the raw field may be unset or stale at that moment. Using the accessor keeps pruning pointed at the same directory the file is written to. A test should check that a message logged via `logWithLevel` reports the caller's class and line, and that pruning runs against the resolved directory.